TaggedCallback calls several methods by opaque one- or two-letter names, which makes the crop-result, permission-result, density and drag-handle paths hard to follow. Those call sites should read as descriptive method names, with behaviour left unchanged, so the callback logic can be understood and maintained.

In TaggedCallback, a Boolean permission result of true calls activity.p0().e(activity) and then activity.u0(). The crop branch falls back to activity.h0() when no Uri comes back and otherwise hands the Uri to activity.z0?.k(data). toPx multiplies by k.c(), and n() returns BottomSheetDragHandleView.b(). From how they are used, these probably mean start, request a battery-optimisation exemption, set a cancelled result, load the image Uri asynchronously, read the display density, and perform a click. I am giving them those names: start, requestBatteryExemption, setResultCancel, setImageUriAsync, density and performClick.

This is a rename only. I am not reworking the branch logic, because that would make it harder to see that behaviour stays the same. Each declaring class has to rename its member to match: the activity, the object p0() returns, the z0 view, the k object and the drag-handle view. Other callers still need a look. I also need to check that density is a plain property, and that the new performClick does not clash with a framework method of the same name but a different meaning. Tests should confirm that granted and denied results still reach the same calls, that a null Uri still cancels, and that toPx is unchanged.